The comments in CustomImageView's setFrame say "currentMatrix" and "Image currentMatrix" where plain English like "image matrix" is meant. It reads like a careless find-and-replace of a variable name and makes the explanation of the scaling logic awkward. The comments should read naturally again, with no change in behavior.

In setFrame, the code takes the view's current matrix from getImageMatrix. It computes a scale from the frame width (frameRight minus frameLeft) divided by the drawable's intrinsic width, applies it with setScale anchored at 0, 0, and hands the matrix back through setImageMatrix. The local variable is called currentMatrix, and that identifier has leaked into three comments where the prose should just say "matrix" or "image matrix". That is probably from an earlier rename, and it yields odd phrases like "the current Image currentMatrix".

I'm editing only the comment wording and keeping the variable name, because currentMatrix is a reasonable identifier. Renaming it back would touch code for no gain. Nothing executable changes, so no test is needed. The change touches only comments, so it should still compile exactly as before. Other comments in the project that may have been hit by the same replacement still need a look.